In the date and time dialog, choosing another language can bring in format pictures wider than the dialog was sized for, so they are cut off in the list. The dialog should grow to show the widest picture of the chosen language whole. Otherwise users cannot read the format they are picking.

Right now the languages combo's listener only calls fill(), which refills the formats list for the selected locale. The dialog was packed once, at its first size, for the starting language. A switch from Korean to US English, for example, can bring much longer pictures. The list sits in a scroll pane in the center, so its viewport stays narrow and the ends of the pictures get clipped. The simplest fix is to call pack() after fill() in the same listener. That re-lays out the dialog at the preferred size of the new contents. Setting a fixed wide size would waste space for short locales and could still be too small for a long one. I also want a small empty right border on the formats list. That way the widest entry is not drawn hard against the scroll pane edge, and some space is kept if a vertical scrollbar appears.

A test should build the dialog with Locale.KOREA and switch the combo to Locale.US. It then checks that the viewport width is at least the preferred width of its view. Since pack() can also shrink the dialog when the new pictures are shorter, the test only needs to check the widening case.